In the order (Sale) model, the field and accessor names don't match what they hold. The customer code sits in "number", the payment plan code in "status", the seller code in "type", the status text in "seller", and the payment method in "customerName". Every caller has to know these mismatches, and the order e-mail is the hardest place to check. Because of this, a small edit can easily put the wrong value under a label. I want the model's names to say what each value is, and every user of the model updated to match. The e-mail content and app behaviour should stay exactly as they are.

The e-mail builder in EmailUtils fills most labels from a getter whose name points somewhere else. It looks up the payment plan description with getStatus(), which holds the payment plan code because PedidoDao stores codPlanoPgto there. "Codigo Vendedor" comes from getType(). "Cliente" comes from getPaymentName(), which setPaymentTerm(Cliente) copies from the client's getNome(). "Data hora venda" reads getDueDate() and "Data entrega" reads getDate(). "Situação" reads getSeller(), "Forma pagamento" reads getCustomerName(), and "Justificativa" reads getCustomerDocument(). The output is correct today, but only because every writer and reader agrees on the same wrong names. That is the whole problem: the meaning of each value lives in people's heads instead of in the code.

I'm renaming the Sale fields and accessors to what they carry: customerId, paymentPlanId, sellerId, saleDate, deliveryDate, discount, paymentMethod, justification, status, orderType, customerName and customer. I'm not adding comments that explain the mapping, because comments would leave the trap in place. The names are how callers find values, so the names are what has to be right. In EmailUtils the plan lookup becomes getPaymentPlanId(), and each label reads its matching getter.

The tricky part is that some names move to a different meaning rather than disappearing. "status" goes from the int plan code to the status string. "customerName" goes from payment method to the customer's actual name, which setCustomer now fills. A caller left unchanged could still compile and quietly show the wrong value, so I have to update every caller, not just the ones that fail to build. PedidoDao's cursor mapping and toContentValues need updating, and so do PedidoDetalharActivity's save path, title and "A ENVIAR"/"ENVIADO" checks. I still need to look for remaining uses of setPaymentName or setPaymentTerm and move them to setCustomer or setCustomerName. The setCustomer comment should still say that a null customer throws, and that setting the name later can make the name and customer disagree.

A test should build a Sale with a different value in every field, run the e-mail builder, and check that each label shows its own value. It should also check that the plan lookup receives the payment plan code. A DAO round trip should confirm that each column maps back to the same field it was saved from.